String constants in Session5 (the transmitter-role error prefix, DEFAULT_ACCOUNT and NAME_SUFFIX) are built through separate decoding helpers, each with its own argument shape, while other repositories are moving to a single shared decoder. Session5 should use that same decoder so string handling stays consistent.

Right now Session5 builds three strings through two different helpers. The transmitter error message and DEFAULT_ACCOUNT go through decodeString, which takes an empty string, an int and a short. NAME_SUFFIX goes through decodeName, which takes an empty string, an int and two shorts. Other files are moving to StringDecoder3 in app.alerts. Some import it directly, and some import it under the alias PairDecoder. So Session5 should call StringDecoder3.decode as well, and not keep helpers that only exist here. The shared decode has overloads that take a single short or a pair of shorts, with no int argument. So I drop the int values and keep the short values exactly as they are.

One edge case is the negative literal. -23100.toShort() parses as unary minus applied to 23100.toShort(), and that yields an Int rather than a Short. I write it as (-23100).toShort() so the argument really is a Short and matches the two-short overload. Both DEFAULT_ACCOUNT and NAME_SUFFIX are @JvmField companion values that Java callers may read, so their names and types must not change. The error branch should still append deviceRole to the decoded prefix. A test should check that DEFAULT_ACCOUNT, NAME_SUFFIX and the Transmitter exception message come out the same as they did through the old helpers. I also still need to check whether anything else depends on decodeString or decodeName before I delete them.